The appointment reminder notification builds its text by appending the scheduled from and to times after the localized "visit service center between" phrase, joined with a hard-coded " - ". Translations cannot place or word the times naturally. The full sentence, times included, should come from the localized resource.

When LocalNotificationUtils builds the set-appointment notification, it takes the visit_service_center_between string and then appends a space, the scheduled from-time, " - ", and the to-time. That fixes the word order and the separator in English form for every locale. I want the string resource to own the whole sentence, with the two times passed in as format arguments through context.getString(resId, from, to). Translators can then position and punctuate the times as their language needs.

The resource itself probably needs two placeholders for the from-time and to-time, and each locale's translation needs them too. Otherwise getString ignores the arguments and the times drop out of the notification, so every values folder still needs a look. The test should pin down the posted notification's content text. For times "10:00:00" and "13:00:00" it should equal getString(R.string.visit_service_center_between, "10:00:00", "13:00:00").